Pressing Download in the list editor starts a background thread that walks the on-screen list and reads each row's checkbox while it runs. If the user checks or unchecks rows during the download, the set of files fetched changes partway through. Downloads should use exactly the rows checked at the moment the button is pressed.

Right now the buttonDownload case starts a new Thread, and inside run() it loops over llscroll.getChildCount(), wraps each child in an MRow and skips rows whose checkBox is not checked. So the view hierarchy and the checkbox states are read from the worker thread, possibly long after the press. That reading is not on the UI thread, and it sees whatever the user has toggled since. The child count can also change if the list is rebuilt while the thread runs.

The fix I want is to take a snapshot on the UI thread before the thread starts. I'll build a final List of the checked MRow objects there, and the runnable will iterate over that list only. The rest of the per-row handling stays as it is: the fname read and the ".gtab" filter. The worker still calls row.textViewFname.getText() off the UI thread, and that probably deserves a look. A test should check that toggling a checkbox after the press doesn't change which files get downloaded.